The generated API clients put the per-call swiftlyError flag into the query map in two different ways. The loyalty route classes use one helper, the shopping-cart client uses another, and they come from separate packages. We want every client to share one helper for writing a boolean query flag, so the "swiftlyerror" parameter is built the same way everywhere. The generated call sites should also stop depending on the exact parameter names of ApiClient and request. That way a rename on that side does not break every generated route class.

Today each route method builds a mutable query map and a headers map, then writes the flag into the query. In ProductRoutesApi this is swiftlyError.putEncoded(localVariableQuery, "swiftlyerror"), an extension imported from queryparams. The shopping-cart client does the same job with putBooleanParam from params. ProductRoutesApi then builds a RequestConfig for a GET with requiresAuthentication = false and calls request<Unit>(localVariableConfig, null, authToken = authToken).

The two helpers are the real problem. Two call shapes for one job means two places where the encoding of a boolean can drift. I want a single static-style utility that takes the value, the map and the key, called the same way in every class. I prefer that to promoting one of the existing extensions, because a plain call with the map passed explicitly reads the same in every generated file, and the generator needs only one template. Whatever the new helper writes for true, false and a missing value must match what putEncoded and putBooleanParam wrote before. I still need to check both old helpers to confirm they agreed.

The named arguments are the second coupling. The loyalty classes pass requester =, httpClient = and so on to ApiClient, while the shopping-cart client passes authorizedRequester = and accessToken =. These are probably different signatures or names, which makes them fragile to regenerate. Passing the arguments by position removes the name dependency but moves the risk to order. I have to check that ApiClient declares its parameters in exactly the order passed, and that authToken (or accessToken) really is the third parameter of request. In the shopping-cart client, RequestConfig also needs an explicit Unit type argument to match the other clients. Every generated API class not covered here needs the same treatment, and so does the generator template.

A test should pin down that, for each operation, the query map holds "swiftlyerror" with the expected encoding when the flag is set and when it is not. Any other query entries, such as rebateId, must survive untouched. It should also check that the token reaches request in the right slot and that the built paths are unchanged.